The data module's repository and use-case types that this screen imports now go by different names, so the file no longer builds. It should compile against the current data layer and behave exactly as before, with no edits to its logic.

Right now the file imports CenterInfoRepository, MemberInfoRepository, RoleInfoRepository and AllInfoUseCase from the data packages. Those names apparently no longer exist there. The matching types are probably CenterCache, UserSession, UserRoleState and ChildUseCase. RollbookManager, AttendanceRepository and the other imports resolve as they are. Sibling files that use the same four types need the same fix, and the login view model also needs TokenStorage and MobileConfigUseCase.

I could rename every use in the class body, but that spreads the change across constructor parameters, fields and DI wiring for no change in behaviour. Aliased imports keep the old names inside the file and touch only the import block, which matches what the other files do. I need to make sure no alias collides with another import here. I also need to check that the injected types still match what the DI graph provides. Beyond a clean compile, a test should confirm that this screen's view model still builds through injection and loads attendance the same way.